The sound loopback test in Func_SoundTest shares one byte buffer and its two counters between the recorder thread and the player thread with no coordination. The player can read sumDataSize and sumPlayDataSize partway through the recorder's wrap-to-zero, or while a chunk is still being copied in, and so play stale or misaligned audio. Stopping the test clears the loop flag and drops the thread fields straight away. The track and recorder can then be released while a worker is still using them. Buffer access needs to be consistent, and shutdown must wait for the workers to finish.

Today the recorder thread reads a chunk, checks whether sumDataSize plus readDataSize would pass totalBufSize + 40*1024 - 1, and if so resets both sumDataSize and sumPlayDataSize to 0. It then copies into byteData and advances sumDataSize. The player thread computes diffSize from those same counters, copies a slice out of byteData, and writes it to mAudioTrack. Only after play and stop does it add diffSize to sumPlayDataSize. Only sumDataSize is volatile, and the player reads both counters several times. The player can therefore see a half-applied wrap, for example sumDataSize already 0 while sumPlayDataSize is not. That gives a negative or mismatched diffSize and a bad arraycopy offset. The late update to sumPlayDataSize is a separate problem: a wrap during the slow write can zero the counter, and the player's addition afterwards puts a stale value back.

I'll guard the shared state with one dedicated lock object. On the recorder side the lock covers the wrap check, the arraycopy into byteData, and the increment. On the player side it covers computing diffSize, copying out the slice, and advancing sumPlayDataSize. The advance moves inside that block so the played total catches up to exactly the recorded total the player saw. The damp processing, mAudioTrack.write, play and stop stay outside the lock, working on the private copy, so the recorder is never blocked by audio output. Making every field volatile instead would not be enough, because the trouble is the pair of counters changing together.

For shutdown, I'll join play_thread and then recorder_thread after setting loop to false, before nulling them and releasing mAudioTrack and the recorder. This relies on both loops checking loop and exiting in reasonable time. A blocking recorder read should return after one chunk, and the player's write is bounded. InterruptedException is swallowed. That is acceptable here, though it probably should restore the interrupt flag. Joining on the UI thread could stall briefly, which I accept to avoid releasing live objects. I'm not sure whether any other code touches byteData or the counters; that still needs a look.

A test should run both threads long enough to cross the wrap point several times. It should check that diffSize is never negative and that no arraycopy goes out of bounds. It should also stop the test mid-stream and confirm that no worker touches the track or recorder after release.